When the phone tries to connect to a Jabber server it cannot reach, the user should land back on the contact list. The connection error should show there as an alert, and the app should stay offline. Today nothing checks this path, and a failed connection should not leave the user stuck or seemingly connected.

The second-start test connects with each connection type and checks that a TLS connection is secure. It never covers a server that cannot be reached. I want to extend it. After the loop, it disconnects through the roster window's "disconnect" menu item and waits until the transport reports not connected. Then it sets the connection setting to the plain socket type, so TLS plays no part, and points "jabber.server" at a host that cannot resolve. It then reconnects from the menu: the left soft key, then '1'. The socket type matters because otherwise the failure could surface as a TLS problem instead of an unreachable host.

The test should pin down that the active window is the roster window and that its messageName is "alert". That means the error is drawn over the contact list and not in some other screen. It should also check that the transport still reports not connected. The error arrives asynchronously, so the check has to wait for it rather than assert right away. This test leaves the settings changed, so later tests that rely on them probably need a look.